Nine-patch images in AtlasManager still live on a separate, older atlas class (TextureAtlas2), while every other page uses TextureAtlas. That means two atlas implementations with different texture, release and rebuild behaviour. Nine-patch pages should be handled the same way as the rest: same texture lookup, same clearing when dynamic content is dropped, same repacking when textures are rebuilt. One atlas type means less duplicated code and one consistent set of lifecycle rules for every page.

Right now AtlasManager creates a TextureAtlas2 per nine-patch in addNinePatch and records it in byKey and dynamicPages. getPageTexture casts dynamic pages to TextureAtlas2 and calls getTextureId. updateNinePatch looks the tile up through the atlas's entries map. clearDynamic calls release, and the rebuild loop calls rebuild on the byKey values. Every other page already goes through TextureAtlas with getTextureHandle and repack.

TextureAtlas can now take nine-patches directly through an addImage(bitmap, padding, w, h) overload. It stores the NinePatchTile under padding.name in tilesByKey, adds it to tiles and marks the atlas dirty. That lets me switch every TextureAtlas2 use here to TextureAtlas: getTextureHandle, tilesByKey, clear and repack. I could keep a thin wrapper class, but it would only preserve the split I want to remove. I keep the id scheme pageCount + overlayCount + byKey.size() and its comment. It still matches the ranges in getPageTexture only while names in byKey stay unique. I keep the instanceof check in updateNinePatch, which returns null when the entry is some other tile. I also fix the packer's height calculation to use nextPowerOfTwo(x0 + yDrop) without the stray -1.

I still need to check that TextureAtlas.clear actually frees the GL texture the way release did, and that repack on a dirty nine-patch atlas uploads it correctly. A test should add a nine-patch and check that getPageTexture returns its handle. It should also cover updateNinePatch on a known name and on an unknown one, and confirm that clearDynamic followed by a rebuild leaves no stale pages. A packing test should confirm the computed height covers the last row exactly.